Three deeplink cases do not open the right screen today. Web pages inside the store ask the app to take a payment with the screens "UTIL_PAYMENTS" or "UTIL_PAYMENTS_V2", and nothing happens. A student who left a batch's live class and taps rejoin gets a session preview that knows only a session id, not the batch the class belongs to. App links to a course's folder (a course id and a folder id) do not open that folder's content. Each of these should open the matching screen with the data the link carries. For payments, the result should go back to the page.

The navigator maps a deeplink model's screen name to an Intent and returns null for any name it does not know. "UTIL_PAYMENTS", "UTIL_PAYMENTS_V2" and "CONTENT_DETAILS" have no case, so they fall into the else branch and nothing opens. "LIVE_SESSION" does build the SessionPreviewActivity intent, but it passes only paramOne as the session id. A batch's class arrives as its paramList alone, for example entityType batch with the entity ids and the session id, so the preview has nothing to work from. I will put the model's paramList on that intent as PARAM_LIST rather than try to pull the session id out of the JSON here. The preview screen is probably where that data is read, and the EndSessionActivity rejoin test only asks that the string arrive unchanged.

Both payment screens go to CommonOnlinePayActivity with paramOne as PARAM_AMOUNT. V1 passes paramTwo as PARAM_UTIL_PAYMENT_DATA and V2 passes it as PARAM_UTIL_NOTES_DATA. That activity already tells the two apart: payment data goes into the checkout's notes metadata, while V2's notes are sent as the page gave them. Keeping two extras is better than merging them into one. The caller has to start the activity for a result so the answer reaches the page, and that part belongs to the web view's bridge, not here.

For "CONTENT_DETAILS", ContentActivity gets the course id and folder id parsed with toIntOrNull, falling back to -1 as COURSE_DETAILS already does, plus PARAM_AMOUNT set to 0L, which the activity probably expects. Tests should check the following. The checkout's amount and notes follow the page's parameters, and the result code and id go back through onPaymentUpdated or onMobileUpdate. A folder app link ends up requesting the course content with folderId set. The rejoin intent carries PARAM_LIST.